The payment bridge's names and comments mislead readers. The pay success callback calls its argument user info, but the SDK passes the merchant order number there. A comment says the "extension" field lands in a roleMoney parameter, but that slot is really the SDK extension field. Names and comments should match what the data is, so future edits don't misuse it.

In the pay flow, the anonymous YYSDKCallback overrides execute(String userInfo) and logs it as "支付成功". According to the SDK wrapper, the success path hands execute(String) the merchant order number, so the name is wrong. YYSDK.pay's last parameter was called roleMoney, yet it feeds extV2, the SDK extension field. That is why our comment claimed "extension" ends up in roleMoney. I'm renaming that parameter to extension in YYSDK.pay, and YYSDKCallback's generic argument to data. On my side I'll rename the override's parameter to merchantOrderNo and cut the roleMoney clause from the comment, keeping the part about codes 0 and 1 with type 2. Behaviour doesn't change: the same value goes into the same argument position.

While I'm here, I'll drop the rtobj_final copy in the UnitySendMessage callback and capture rtobj directly in the Runnable. That only compiles if rtobj is never reassigned after its declaration and the build targets Java 8 or later, so I need to check both. There's no runtime effect to test, so a successful build is the check, plus one pay round-trip that still logs the order number.